The loading binding refers to its loading state through an unclear type, androidx.lifecycle.M_2, instead of the standard LiveData. It should use LiveData<Boolean> so the binding reads plainly and matches the lifecycle type actually registered.

In the field-change switch, slot 0 casts the incoming object to androidx.lifecycle.M_2<Boolean> and hands it to onChangeViewModelIsLoading, whose parameter uses that same type. The comment already says slot 0 is the loading LiveData registered in executeBindings, so the name M_2 hides what the value is. I am replacing it with androidx.lifecycle.LiveData<Boolean> in both the cast and the parameter. I am not adding a wrapper or alias, because that would keep the unclear name alive. I will keep the fully qualified form the file already uses.

The behaviour stays the same. Only a BR._all change marks slot 0 dirty, other field ids return false, and unknown local ids fall through to false. The sibling bindings already have the same renaming of M_2, and some of them also have it for other unclear library names. I still need to check that no M_2 reference or import remains in this file. A test should confirm that a LiveData<Boolean> change with BR._all on slot 0 marks the binding dirty, and that any other field id does not.